Promoter news has no working read state. Tapping a news item in the host app crashes, because the activity's read hook is still an unimplemented TODO. The data layer's read hook is also empty, so nothing gets marked. Opening a news item should show its page and mark that item read in both the list and its detail. Read marks must also survive a refresh of the news from the server.

Today the data action's onPromoterNewsHasRead is an empty override. getNewsSequence hands the server's result straight to listenerPool.updatePromoterNews. The server sends no read marks, so every refresh would reset any hasRead flag set locally. I'll keep the marks in memory only, with no persistence. Before updating the pool, I collect the ids of kept items that have hasRead set and apply them to the fetched items. When an item is read, I set hasRead on promoterNewsDetail(promoterId)'s value and on the matching entries in the promoterNews list. Then I post the list again. The list objects are mutated in place, and observers only hear about it through postValue. If no list is kept yet, the detail still gets marked and I return early.

The activity's hook has to launch the suspend call on its lifecycleScope. The web view builder needs a real fragment. The test should drive the list, tap a row, check that the page loads its html, and wait for news id 12 to have hasRead set.